The photo-sheet tests pick the gallery by calling performClick on the fromGallery view's id. That passes even when the row is invisible, has no size, or shows the wrong label. The tests should tap the shown "Gallery" text the way a finger would.

Right now ProductReviewsTest waits for BottomSheetTakePhotoFragment to have a view, then looks up R.id.fromGallery and calls performClick on it directly. That path skips layout and hit testing entirely. A row with zero height, a hidden row, or a relabelled one would still "work". It also ties the test to an id rather than to what the user sees. The same pattern is in CreateRecipeTest and CreateProductFromBarcodeTest, so I am adding a shared HomeSession.tap(root, text) helper. It waits for a shown TextView with nonzero height whose text matches, dispatches ACTION_DOWN/ACTION_UP at its centre through the root view, then idles the main looper.

Here I just swap the performClick for HomeSession.tap(take.requireView(), "Gallery"). The rest stays as it is: the started-for-result pick intent and the written PNG. I am not introducing a separate helper in this file, since the single call is clear. The test should still pin that the gallery pick activity starts after the real tap. If the tap misses, the helper's check fails and names the texts it did find.